ContextMenuViewModelFactory, like the neighbouring factory classes, refers to its types through opaque short names: k0_2 for the saved-state owner, b_2 for the item stream, and a Provider imported from an unclear yv package. That makes it hard to tell what the factory consumes, or whether it lines up with the other factories that inject streams. It should be written against the real AndroidX, RxJava and javax.inject types so the wiring can be read and checked.

Today the factory keeps a Provider of a b_2 stream of IBaseElbeTixItem. Its get method takes a k0_2 owner, pulls a fresh stream from the provider and hands both to the static provide, which builds a ContextMenuViewModel. The names k0_2, b_2 and yv.Provider say nothing about what they are. The sibling factories, PoiMenuFactory, PoiDetailsFactory and PoiListFactory, are being moved to SavedStateHandle, PublishSubject and javax.inject.Provider. The use of k0_2 and b_2 here fits those roles: an owner passed by the caller on each call, and a subject that carries menu items. So I map them the same way here, which keeps this class in step with the others.

Behaviour does not change. Only imports, field and parameter types, and the class comment wording move. The comment still says this is not a graph Factory, and that each get call asks the provider again. PoiMenuFactory also injects a PublishSubject<IBaseElbeTixItem>, so the binding that feeds both needs to resolve to the same type. I'll check that no caller still passes the old k0_2 or b_2 types, and that nothing else imports yv.Provider for this class. A test should check that get calls itemsSource.get() once per call, passes the SavedStateHandle through unchanged, and that provide builds a view model from the given subject and handle.